In AdjustActivity, the method that works out how many more images an item may take uses a local variable whose name suggests a toggle or switch count. In fact it holds the project-wide remaining allowance. That misleads readers. Rename it so the intent is clear, with behaviour unchanged.

getItemMaxCountCanChooseImage computes Constants.MAX_CAN_CHOOSE_IMAGE minus getListMomentValidCount(). That is how many images the whole project can still accept. The result is stored in a variable called switchCount, which says nothing about this. If the value is 0, the method returns 0. Otherwise it works out itemCanChoose from Constants.MAX_ITEM_CAN_CHOOSE_IMAGE minus getListMomentValidCountItem(position), and returns the smaller of the two. With the name switchCount, that min comparison reads as if it involves some unrelated counter. Naming the variable projectCanChoose makes it line up with itemCanChoose, so the method plainly reads as a project limit against an item limit.

This is purely a local rename. The comparison, the zero check and the return values all stay exactly the same, so no callers or other files need touching. A test should still pin down three cases: 0 when the project allowance is used up, the item allowance when it is the smaller one, and the project allowance when it is the smaller one.